The POST helper in HttpUtil is harder to read than it should be. Its output stream is named oddly, as though there were an earlier one, and the success check compares the response code against a bare 200. Tidy this up so the intent reads clearly, with no change in behaviour.

Right now the POST path opens a DataOutputStream called dos2, then writes the form-encoded bytes, flushes and closes it. It then checks connection.getResponseCode() against the literal 200 before it reads the input stream. In this method there is only one output stream, so the "2" suffix suggests a first stream that doesn't exist. The magic number makes a reader stop to remember which status it means. I'll rename the stream to dos and compare against HttpURLConnection.HTTP_OK. That constant is the JDK's own name for 200, so no local constant is needed.

Behaviour stays the same. The same bytes are written, and the same status is treated as success. Other request methods in the class probably have the same literal and should get the same treatment. I still need to check them so the class stays consistent. A simple test should confirm that a 200 response is still parsed and that a non-200 one still skips the success branch.